The code routes its null checks, range building and unit/function types through in-project helpers (Checks, RangeHelpers, UnitValue, UnaryFunction) that copy what the Kotlin standard library already provides. In RegexMatcher this applies to the "input" parameter check, getRange, getValue and the follow-up matcher. Keeping these copies means two sources of truth and code that looks unlike normal Kotlin-interop Java. The project should use the standard library directly, with the same behaviour and check messages.

Today RegexMatcher validates its constructor argument with Checks.checkParam(charSequence, "input"). It asserts the lazily built ReversedOrGroupList with Checks.checkNotNull. getValue and the next-match path check the results of group() and pattern().matcher() with Checks.checkValue. getRange builds its half-open range with RangeHelpers.until(start, end). Each helper has a direct counterpart in the Kotlin runtime. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue take the same name strings, and RangesKt.until gives the same exclusive-end range, which matches the comment that end() is one past the last character. So I can swap the calls one for one and keep "input", "group(...)" and "matcher(...)" unchanged. The import block is the only other place in this file that needs editing.

I am replacing calls rather than rewriting the helpers to delegate, because delegating would still leave the duplicate types. The other files need the same treatment: PrefsValueSetter moves from UnaryFunction to Function1 and returns Unit.INSTANCE, UiUtilsKt moves to SequencesKt, and TranslatorWrapper moves to Intrinsics. I still need to check whether IndexRange is what RangesKt.until returns, or whether getRange's signature has to follow. Tests should pin down a few behaviours. A null input must throw with the "input" name. getRange on a match must cover start inclusive to end exclusive. getValue must return the matched text. The next-match path must still return null when end exceeds the input length.